The base activity and nearly every subclass each have a method called onConfirm, and in each class it does something different: finishing with a slide, building adapters, filling forms from the intent, loading data. The name hides what each one does and invites confusion about overriding. Each should get a name that says what it does.

In PortraitSlideActivity, onConfirm is private and final. It calls finish() and then overridePendingTransition with the left-in and right-out slide animations, and it is invoked from onKeyDown for KEYCODE_BACK and from onBackButtonClicked. Subclasses declare their own onConfirm methods. Because the base one is private, they do not override it; they are unrelated methods that share a name. A reader can easily assume the back key runs a subclass's adapter setup, or that AddPlaceactivity's public onConfirm is a hook. I'll rename the base method finishWithSlide, since that is exactly what it does. It stays private final, so nothing outside can depend on it.

The same pass renames each subclass method for its real job, such as initAdapter, fillFromIntent, loadCoachInfo, reloadStudents, loadPhotos, resetPaging, initViews and setListeners. It also updates the call sites, the tab listeners that call into StudentInfoActivity, and comments that mention onConfirm. Behaviour should not change. A check should confirm the back key and the back button still finish the activity with the slide animation.